The SDK reads streams to UTF-8 text in several places, and each place has its own copy of the same loop. HttpInvoker's post response and SDKConfigManager's config asset load both do this, even with different buffer sizes. Consolidate this into one shared helper in the utils package so the behaviour stays consistent and future readers don't drift apart.

HttpInvoker.post today opens conn.getInputStream(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8. SDKConfigManager does the same against an asset stream with a 1024-byte buffer before handing the text to JSONObject. The two copies are nearly identical. I'll put one static readString(InputStream) on UCommUtil, since that is already the general utility class in gmutils and both callers can reach it. It reads to end, closes the stream, and returns UTF-8 text. A new class would be overkill for one method.

Behaviour should stay the same. The close still happens on success only, as before. On an IOException the stream isn't closed, and the existing catch blocks still log and return their fallback ("网络请求数据失败" for post, an empty JSONObject for config). The connection is still disconnected only after a full read. A test should check that a multi-buffer body and non-ASCII UTF-8 text come back byte-for-byte, and that the stream gets closed.